The UI layer refers to the same shared screen state through several view-model types: some handlers expect an AppViewModel, others an AuthController. Composable content is likewise wrapped in more than one near-identical lambda type (ComposableLambda2, ComposableContent). Because the event handlers keep these objects in untyped slots and cast them back when invoked, a mismatch between what a caller passes and what a handler expects fails at run time rather than at compile time. I want every handler and screen lambda to agree on a single view-model type and a single composable-lambda type.

In UiEventHandler, each constructor stores its arguments in shared Object fields (owner, context, uriState, listState, callbackState) and sets kind. invoke switches on kind and casts the fields back. The view model lives in a different slot per kind. In case 2 and case 4 it is owner, in case 3 it is callbackState, and in the default branch it is context. The kind 4 and kind 3 constructors declare it as AppViewModel, and every branch casts to AppViewModel. Cases 2 and 4 also build their item content by wrapping an ItemsBinder in ComposableLambda2, with the flag true and the key -632812321.

The problem is that the rest of the UI is moving to one view model type and one composable wrapper. RoomActions now takes the unified model where it took AuthController. QuizScreenLambda takes it where it took AppViewModel. ComposeBodyLambda builds ComposableLambda instead of ComposableLambda2. If UiEventHandler keeps casting to AppViewModel, a caller that passes the unified model compiles through the Object field, then throws a ClassCastException the moment the list or permission callback runs. So every constructor parameter and every cast in this class has to name the same unified type, ZikraViewModel, and both items calls have to wrap their content in ComposableLambda.

I considered keeping AppViewModel as a thin subclass or adapter so this file could stay untouched. Java has no type alias, though, and the casts would still reject an instance of the unified class unless it extended AppViewModel. That just moves the split around instead of removing it. Renaming the types in place is smaller and keeps the compiler involved. The local variable names (appViewModel, appViewModel2 and so on) can stay, since only the types matter. The ComposableLambda constructor should probably take the same three arguments as ComposableLambda2, so the true flag and the -632812321 keys stay exactly as they are. Changing a key would alter how Compose identifies that group.

The edge case I care about is the slot reuse. The default branch reads the model from context, not owner, and case 3 reads it from callbackState. I have to check that each call site constructing those kinds passes the unified model in that exact position. The constructor for the default kind is probably one whose signature I have not changed, so it still needs a look. ItemsBinder receives the model in both list branches, and its constructors probably need the same type change. The callers in other screens that construct UiEventHandler, and anything else still naming AppViewModel, AuthController, ComposableLambda2 or ComposableContent, need the same treatment.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old types. Beyond that, I would construct the kind 3 and kind 4 handlers with a ZikraViewModel and invoke them, kind 3 with a permissions map and kind 4 with a LazyListScope. Neither call should throw. For kind 4, the scope should receive items equal in count to the list held in uriState. A similar check for case 2 and the default branch would confirm the model is read from the right slot.